When loading the encrypted saved file fails partway, for example because of a wrong key or truncated data, the underlying file handle is left open. It should always be released, whether loading succeeds or fails, so handles don't leak and the recovery step that follows can act on the file cleanly.

Right now the load path in PunchManager2 builds a FileInputStream over filePath, wraps it in AesCipher.factory.fromKey(key).decryptStream, wraps that in an ObjectInputStream, and only the outer ObjectInputStream gets use. If decryptStream or the ObjectInputStream constructor throws, which is likely with a wrong key or a truncated file because the constructor reads the stream header, the outer use never starts. The FileInputStream then stays open until garbage collection, while the catch block goes on to handle the failure, which the comment says deletes the file. On some platforms an open handle can block or complicate that delete.

My fix is to open the FileInputStream first with its own use and build the decrypting and object streams inside it, keeping the inner use on the ObjectInputStream. A double close on success should be harmless for file streams, and that is simpler than closing by hand in a finally. The result and return logic stay the same. A test should feed corrupt or wrong-key data and check that the file handle is closed and the failure path still runs.